Fragment members injectors call the fragment-injector setter under many different names and helper classes. ShortVideoTypeFragment's injector uses BaseFragmentMembersInjector.injectChildInjector, while its siblings use other variants. All fragments should use one consistently named entry point for setting the fragment injector, so the injection code stays uniform and maintainable.

Today ShortVideoTypeFragmentInjector.injectMembers assigns the dispatching fragment injector by calling BaseFragmentMembersInjector.injectChildInjector, then calls injectPresenter. The other injectors do the same job through injectChildInjector, inject, injectAndroidInjector, injectChildFragmentInjector or DialogMembersInjector. The name varies by file, not by behaviour. The shared FragmentMembersInjector.injectFragmentInjector is being widened from BaseListFragment<?> to BaseFragment, so it can now serve every fragment. I switch the import to com.syw.base.app.FragmentMembersInjector and call injectFragmentInjector with childInjectorProvider.get().

The provider is still read once per call, and the order stays the same: the fragment injector is set first, then the presenter. I should check that ShortVideoTypeFragment is a BaseFragment and that its fragmentInjector field is reachable from that helper. I also need to confirm that no remaining callers still use BaseFragmentMembersInjector. A test should show that after injectMembers, both fragmentInjector and the presenter hold the provided instances.